The watchlist list builder in app.chart.compose does not compile. Its imports point at packages and classes that don't resolve: the compose runtime's internal ComposableLambda, lazy.LazyListScope and lists.ListIndexLambda. Its lambda base type is also declared loosely. It should build against the project's own compose join helpers, like its sibling lambdas.

LazyListBuilder imports androidx.compose.runtime.internal.ComposableLambda, lazy.LazyListScope and lists.ListIndexLambda. It extends Lambda<Any?>(1) while also implementing Function1<LazyListScope, Unit>. Sibling files are moving to the same conventions. They take ComposableLambda and items from app.compose.joins and the list scopes from the lazylist package. They alias lists.ItemTypeLambda to the older helper names, and they declare their Lambda base with the Unit result their invoke returns. This builder should follow the same pattern so it resolves against the same helpers.

I want to keep the body untouched. It still calls ListIndexLambda(items, 4), so importing lists.ItemTypeLambda as ListIndexLambda is less churn than renaming call sites. I'll import items from app.compose.joins, since the builder probably calls an items extension on the scope. Typing the base as Lambda<Unit> keeps its result in line with Function1<LazyListScope, Unit>. ItemTypeLambda's constructor still needs a check to confirm it takes the same (list, int) arguments. The test that matters is compilation: the class should type-check against LazyListScope from lazylist and produce its items without changing behaviour.